NeedHelpActivity still fetches its AnalyticsTracker through the old hand-rolled ServiceLocator, while the app is moving its dependency lookups onto Koin. It should resolve the tracker from the same Koin container as the rest of the app, so there is one source of truth for analytics instances.

Today NeedHelpActivity initialises its final googleAnalyticsHelper field with ServiceLocator.get(AnalyticsTracker.class), imported from app.di. Other screens and view models are going through the same migration, and their imports point to several different ServiceLocator packages: app.di, locator, app.inject and di. That scatter is probably part of why one container is wanted. Once lookups move to Koin, a tracker that stays on the locator could end up as a different instance from the one Koin hands everyone else, or could fail to resolve at all.

The smallest consistent move is to swap the import for org.koin.java.KoinJavaComponent and call KoinJavaComponent.get(AnalyticsTracker.class) in the same field initializer. That matches how the sibling classes are converted. Constructor injection or a Kotlin delegate isn't practical in a Java Activity. Field initialisation runs when the activity is constructed, so Koin must already be started by then, and AnalyticsTracker must be declared in a module. I still need to confirm both. A test should check that the activity resolves the Koin-provided AnalyticsTracker instance and uses it for its analytics calls.